The payment-card selection dialog sizes its window through utility classes and methods with unreadable names, made only of repeated letters. Readers cannot tell that it sets the width to screen width minus a 32dp margin. The sizing should read clearly, matching the other dialogs that are being cleaned up the same way, with no change in behaviour.

In DialogSelectPaymentCardId the window layout is set to the result of Illlllll.Illlllllllllllllllllllllll() minus Illlllllllllllllllllll.Illllllllllllllllllllllllll(32.0f), with the height set to WRAP_CONTENT. The same pattern sits in FragmentDialogPayIntercept, FragmentDialogV2Custom and FeedbackSubmitDialog. The comments in FragmentDialogPayIntercept and FragmentDialogV2Custom say it means screen width minus 32dp. The blankj utilcode library offers ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), which say this directly. I want to call those instead of keeping the opaque classes or wrapping them in a local helper.

The change is only a rename. The 32.0f argument, WRAP_CONTENT, the animation attribute and the setAttributes call all stay as they are. The imports also have to switch, and the other dialogs and views are converted the same way so the opaque classes stop being used. It is probably worth checking that no other caller still depends on them. A test would check that the dialog width equals screen width minus dp2px(32) on a known display, with the height wrapping its content.